The routine that orders the list by each element's position breaks when positions are not consecutive from zero, or when two elements share a position. It should still return every element in ascending position order, without an exception or endless loop.

The loop walks `lista` with `i` while a counter `indice` tracks the next position wanted. It moves an element to `lista2` only when `getPosicion()` is exactly `indice`. If no element has that position, for example positions 0, 2, 3, nothing ever matches. `i` keeps growing until `lista.get(i)` goes past the end, or the loop probably never finishes, depending on the branch I still need to read that ends in `lista.remove(0)`. Duplicates cause the same trouble: once one copy is taken and `indice` moves past it, the other copy can never equal `indice` again.

I am keeping the scan-and-match approach rather than rewriting it as a sort. When `i` reaches `lista.size()`, I reset it to 0 and advance `indice`, so the scan skips a missing position. The test becomes `posicion <= indice`, so leftovers below the counter, such as duplicates, are still taken. When the list is empty the reset runs harmlessly and the loop ends. A test should cover gaps, duplicates and an empty list, and expect every element back in ascending order with no exception.